The refund details bottom sheet is broken. Its binding class does not compile against the current handler. Its toggle for showing or hiding refunded items calls into the handler through a field that no longer exists. The binding also cannot take its variables by id through the generic data binding path. Refund details should open and work again, with the item list toggling properly.

Right now RefundDetailsBinding2's click dispatch calls handler.fragment.openItemDetails(). The handler is an InvoicePermissionRequester built around the hosting fragment, and the fragment it wraps is probably reachable through mFragmentContext rather than fragment. The same rename appears in the shipment item binding, so I am following that convention. InvoiceDetailFragment defines openItemDetails, which flips itemsRv between VISIBLE and GONE, so calling it through mFragmentContext is the right target. I should still confirm the declared type of mFragmentContext on InvoicePermissionRequester.

The binding also has no setVariable override. That means generic callers that set variables by BR id get nothing. I'm adding one that maps 36 to handler, 44 to invoiceId, 16 to refundDetails and 54 to showEmpty, casts each value, and returns false for any other id. The ids need to match the generated BR constants and the sibling invoice and credit memo bindings, which use the same 36 and 16, with the invoice binding also using 54. A test should check that setVariable routes each id to its setter and rejects unknown ids. It should also check that tapping the header toggles itemsRv visibility.